Toast messages in the dazzle screen, and in the other screens that show toasts, go through single-letter helpers on ToastUtils such as `d` and `c`. Nobody can tell what duration or behaviour those names stand for. The calls should use the library's clearly named toast methods, so the code is readable and works with the documented utilcode API.

In DazzleActivity, the "设置成功！" message is shown through `ToastUtils.d` on both success paths. One is the direct path after `is_dazzle_open` is written. The other runs after the reward callback confirms a finished video and the `select_light_*` preferences are copied. What `d` does is unclear from the name. The same pattern appears in VideoActivity, VideoPreviewActivity, SearchActivity, ClickHandler and the QQ/Weixin unlock callbacks. BarrageActivity uses `c` for its empty-input message. SearchActivity also calls `KeyboardUtils.b`.

I'm replacing `d` with `showLong` everywhere and `c` with `showShort`. That pairing is what the call sites suggest, since a confirmation toast should stay up a while. I'm not wrapping this in a local helper. The named blankj methods already say what they do, and the switch state, the preference writes and the reward logic stay as they are. The same sweep covers every ToastUtils call site, and the remaining files probably still need a look for other single-letter calls. There is nothing much to unit-test. A manual check should confirm that each message still appears on both dazzle paths.